On Android 10 and later, a swipe that starts at the screen edge is taken as the system back gesture. When it starts on the camera control bar, the camera gets closed instead of the bar's controls reacting. Swipes on the bar should belong to the bar.

Today CameraControlView is a custom View. On Android 10 it gets no special handling, so a horizontal swipe that begins near a screen edge over the bar is caught by the system as back. The intended use of the bar's own swipe gesture, probably switching modes, then leaves the camera. The platform handles this with setSystemGestureExclusionRects. The rects are given in the view's own coordinates and go stale when its size changes. So I set them from an OnLayoutChangeListener to one rect of size right − left by bottom − top, and the rect follows rotation and resizing. A single call in onCreate would not work, because the view has no size yet at that point.

I keep this in a public adjustForAndroidQ() method and do not register it in the constructor. The API exists only from Q, so the caller has to check Build.VERSION before calling it. That call site still needs a look. Rect's import also needs checking. A test should verify that after a layout the exclusion rect matches the view's full bounds, and that it updates on relayout.